The search screen's fragment still relies on the project's own array helper and the old initializer hook. The base fragments now expose a binding callback, and the Kotlin standard library covers array-to-list, so the search screen should use both while keeping its two tabs in the same order.

Right now SearchFragment wraps its two tab titles with util.ArrayUtils.asList, passes them to TabPagerAdapter, and registers a TabSetupAction through addInitializer. The settings screen is moving from addInitializer to withBinding, and SettingsClickListener is moving to kotlin.collections.ArraysKt. TabSetupAction is a function taking a FragmentSearchBinding, so it fits the binding callback directly. I'll make the same two switches here: ArraysKt.asList for the titles and withBinding for the setup action.

Order is the one thing that must not slip. TabPagerAdapter.createFragment returns SearchByTextFragment at position 0 and SearchBySelectFragment otherwise. TabSetupAction labels each tab from titles[position]. So search_by_text has to stay first and search_by_select second, or the labels land on the wrong pages. A test should check that tab 0 reads the by-text title and shows the text-search page. It should also confirm the binding action runs once the view is bound. Other callers of ArrayUtils and addInitializer probably still need a look.